Several places in the app still cast the result of findViewById, getChildAt or inflate to View, although these calls already return a View. The casts add noise and raise redundant-cast warnings. The code should drop them so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the list adapter's getView, mViewFundo is assigned with an explicit (View) cast on convertView.findViewById. That method already returns View, so the cast does nothing at runtime and only triggers a redundant-cast lint warning. The same pattern shows up in the navigation row code, PopupBase (the inflate result and mFundoTela), ColorPickerDialogBuilder (vwCorOriginal and vwCorFinal_Nova), and FrameButton's getChildAt loops. I'll take out only the casts whose target type is exactly View.

Casts to Vtf, TextView or ImageView stay, because they narrow the type, and the (ViewGroup) cast on the popup root in PopupBase stays for the same reason. Removing an upcast to View cannot change overload resolution or any exception behaviour, so I don't need a new test. A build that compiles and runs cleanly, with the redundant-cast warnings gone and the list rows, popups and color picker still rendering as before, is enough. Other files with the same casts probably need a quick scan too.